On the Vimeo screen, pressing the keyboard's action key with a percent-encoded link in the field, such as one copied from a share sheet, does nothing useful. The link is decoded, then the raw field text is read back, so no http(s) address is found. When the link has words around it, the video id is taken from the end of the whole text, not from the link. Encoded links and links inside a sentence should both fetch the right video.

Both listeners set `url` from decoded text before calling `asynReadyToRun`. The editor-action listener decodes `v.getText()`, and the paste button writes the decoded clipboard into the field and copies it to `url`. But `asynReadyToRun` then overwrites `url` with `textField.getText()`. For the paste path that is harmless, because the field already holds decoded text. For the editor path, the decoding is thrown away: an encoded link has no literal "://", so the http(s) regex finds nothing and the fetch is refused. A second problem is `tempurl`, which is computed with the "last run of non-slash characters" pattern over all of `url`. Trailing words like " now" end up in the id instead of the last path segment of the link.

I'll drop the reread so `asynReadyToRun` trusts the `url` its callers set. That matches what dailymotion, instaapi, facebook2 and keek are getting. Here I'll take the id from `Utils.findFirst(url, regex)` rather than from the whole text, and keep the existing `?` split for query strings. Other places that still use the full `url` after this point still need a look. I'll also reword the comments that say the field decides what is fetched. A test like the keek one should pin an encoded link with words before and after it, and check that the expected video links appear.